The navigation helper class no longer builds. The contracts object that holds the module routes (homepage, explore and learn tabs, login, terms of use, downloads, download options, purchases, settings, switch organization) now exposes each route through an accessor call instead of a plain property. The login session state now exposes the current program as a property instead of through a setter. Every launcher in this class still uses the old access style. The navigator should compile against the current shape of both APIs, and every screen it opens, every flag, log and error path, and the current-program handoff should behave exactly as before.

Every launcher in CoreNavigator passes a route from CoreFlowControllerContracts to coreFlowController.findModuleActivity and reads it as a property: homepageURL, homepageURLExplore, homepageURLLearnTab, loginModuleURL, termsOfUseURL, downloadsActivity, downloadOptionsUrl, myPurchasesUrl, settingsUrl and switchOrganizationActivity. The deeplink helper wraps homepageURLExplore in Objects.requireNonNull. launchProgramCatalog stores the program through LoginSessionState.setCurrentProgram. Both of those APIs now have a different shape. The contracts side probably exposes accessor functions such as getHomepageURL(), and Kotlin does not turn those into property syntax when they are static-style members. LoginSessionState probably now has a mutable currentProgram property. Kotlin will not let me call the generated setter of a Kotlin property by name, so the old call no longer resolves. Neither form compiles here any more.

The fix is mechanical. Each property read on CoreFlowControllerContracts becomes the matching accessor call, and the setter call becomes an assignment to LoginSessionState.currentProgram. I could instead add property-style wrappers or extension properties so this file keeps its old syntax. That would create a second way to reach the same routes just to avoid editing call sites, and the contracts object should stay the one definition of them. Call sites that read like the current API are easier to follow than a shim layer.

Behaviour has to stay as it is, so I leave all the surrounding control flow alone. launchHomepage still has no try block, so lookup or start failures still reach the caller. launchHomepageWithNewIntent still adds CLEAR_TOP and NEW_TASK. launchLoggedOutPage still adds CLEAR_TOP and CLEAR_TASK. launchLoginPage still adds CLEAR_TOP before it merges the caller's bundle. launchTermsOfUse still finishes the activity only after a successful start. In the deeplink path, requireNonNull still wraps the explore route, so a null accessor result still throws inside the try and gets logged. The two "Intent is null for ..." messages now interpolate the accessor call. If the accessor returns the same string the property held, the log text does not change.

One edge case deserves care. In launchProgramCatalog the program id is stored even when findModuleActivity returns null, before startActivity runs. Moving to property assignment keeps that order and the null check on programId, so a null id still leaves the stored program untouched. If the new currentProgram property has a custom setter with side effects, those now run where the old setter call ran. I still need to check that it does the same work.

The contracts and session-state classes are not changing alongside this file, so their new shape must already be in place. Other Kotlin call sites that use the old property or setter syntax probably break the same way, and I still need to search the project for them. Java callers would be unaffected if the accessors keep the same JVM names.

For tests, compiling the module is the first check. Beyond that, I want each launcher to resolve the same route it did before: a fake coreFlowController can record the route argument for the homepage, the explore tab, the learn tab, login, terms of use, downloads, download options, purchases, settings and switch organization. A test should show that launchProgramCatalog sets the current program when the intent comes back null, and leaves it unchanged when programId is null. A test should also show that getSwitchOrganizationIntent returns null and logs when the lookup throws.